Several test classes each keep their own copy of the same wait helper, which runs the main looper forward a fixed step and re-checks a condition. Two of them also repeat the same block that switches remote config's show_bikes on for a test and restores the defaults afterwards. These copies drift apart; spares, for example, steps 600 ms instead of 100. I want one shared version of each, so a fix or a timing change is made once.

Today LeadsTest, SettlementsTest, CreateOrderTest and BikesTest each define a private waitFor that calls server.waitUntil and idles the main looper 100 ms per round. SparesTest does the same with 600 ms. The shared test-helpers file already has a top-level waitUntil with a 10-second default and a tap helper, so I am adding waitFor there, with the step as a parameter defaulting to 100 ms. SparesTest keeps its own private waitFor, which now delegates with 600, so its call sites do not change. One thing still needs a look: the shared waitFor goes through the file's top-level waitUntil, not server.waitUntil. If ServerRule's version does more, such as draining server work or using another timeout, the migrated tests could behave differently. Settlements no longer needs its Looper and Duration imports.

The bikes tests in LeadsTest and BikesTest each reach into FirebaseRemoteConfig through reflection, read the private "defaults" map, set show_bikes to "true", and in a finally block call setDefaultsAsync with R.xml.remote_config_defaults and then fetchAndActivate. I am moving this into withBikesLive, which takes a block. The finally stays, so a failing assertion inside still restores the defaults and does not leak bikes into later tests. The reflection depends on a field name inside the Firebase library, so it is fragile, and keeping it in one place limits the damage. The two bikes tests should still pass unchanged, and tests run after them should still see bikes off.